PDF files cannot be shown as thumbnails or previews today, because the image loader built in the app's DI component has no decoder for PDFs. Restore PDF rendering wherever the app loads images, so that PDF inputs and results appear like ordinary images again.

At present the ImageLoader.Builder in AppComponentImpl sets up the memory cache (CacheLambda with 7), the disk cache (ActionLambda with 2) and a 200 ms crossfade. The whole components block is commented out with //TMP, and so is the pdf.PdfDecoder import. Any PDF handed to the loader probably fails to decode. This is part of a wider effort to bring back features that had been temporarily disabled. Related work re-enables the compare, EvteNo and showcase presenters and UI factories and the image-click navigation from home.

I'll restore the PdfDecoder import and bring back the components block, with PdfDecoder.Factory() as its only entry. The FormatDecoder.Factory() line stays commented, because that format-conversion path is still disabled elsewhere. Enabling it now would probably fail to compile. The cache and crossfade settings stay as they are. A test should check that the built loader decodes a PDF page into an image, and that ordinary images still load through the default decoders.